The MarkDlcTriggerPartListened mutation's generated adapters don't compile against the mutation class. Type names, property names and the variables-serialization call are mismatched between files. The mutation should build and round-trip its response again so the DLC "listened" mark can be sent and its result read.

Right now ListenTriggeredPartDlcAdapter declares its local as MarkDlcTriggerPartListenedMutation.ListenTriggeredPartDlc. The mutation's Data, however, holds a Listen_triggered_part_dlc. The adapter also builds Data with the named argument listenTriggeredPartDlc, while Data's property is still listen_triggered_part_dlc. IdAdapter has the same nested-type mismatch, and serializeVariables calls a serialize method instead of toJson. None of these line up, so the code cannot compile.

I'll treat the mutation class as the source of the nested type name, since Data already uses Listen_triggered_part_dlc, and retarget both adapters to it. That is smaller than renaming the class. The Data property becomes camelCase listenTriggeredPartDlc, which matches the adapter's existing constructor call. Serializing variables goes through a variables adapter exposing toJson and writing customerDlcId. The comment about the !! should name the Kotlin property. Still to check: the JSON key in responseNames stays snake_case, and any callers reading data.listen_triggered_part_dlc. A test should parse a response into listenTriggeredPartDlc.id, and assert that a missing field throws NullPointerException.